The fix-location view model can't be used by the screens that need it. The fragment, the view model factory and the injector expect other names for its members: the permission, fix and step state, the button handlers, the step reset and the lifecycle hookup. The class is also final, so the injector cannot hand it the notification center and settings it needs. Its Rx plumbing goes through oddly named helper types instead of the project's RxJava and repository contract types. The flow should keep behaving as it does now, but under the names those callers use and in a form they can extend.

Right now the class polls location state and permissions every 250 ms on an interval and feeds each tick into triggerEvents. Three mediators recompute from that. One reports whether location is enabled, and one reports whether permissions are held. The third latches the fix to true and tells the telemetry repository, either once both checks pass or when an explicit grant arrives. Step navigation goes through a subject and a 500 ms operator before stepState changes, and only values 1 to 4 count. The disposables are released in the observer's onDestroy. The logic is fine. The problem is the surface. The Rx calls go through names whose meaning is unclear (b(), U0(), d0, F0, n0, I0, B0, a, d, e), TelemetryRepository comes from the wrong package, and the public names don't match what the fragment, factory and injector call.

I'm rewriting the Rx usage against RxJava directly: CompositeDisposable, PublishSubject.create(), Observable.interval, subscribeOn/observeOn, subscribe, add, onNext and dispose. I read the shared scheduler call as Schedulers.io(), and I read the 500 ms operator as throttleFirst, since the comment says requests pass a 500 ms gate before any step changes. That mapping is my inference, so a test should confirm that the first request in a window goes through and quick repeats are dropped. I keep the operator order on both chains as it is. TelemetryRepository now comes from the repositories contracts package.

For the renames, the public LiveData become permissionGranted, locationFixed and status. The click handlers become onClickRequestPermission, onClickServiceSettings and onClickUseLimitedWifiFeature, which emit 1, 2 and 4. navigateStep3 keeps its name and still emits 3. resetStep becomes resetStatus and bindLifecycle becomes attachLifecycle. One collision needs care. The private MutableLiveData is already called permissionGranted, so it must become permissionGrantEvents before the public LiveData can take that name, and onPermissionGranted and the second source of locationFixed must point at the renamed field.

Rather than adding notificationCenter and settingsRepository to this class, I'm making it open. A thin subclass in the fix_location package carries those two late-init fields, and that subclass is the type the fragment, factory and injector use. The steps and checks stay in one place, and the view-layer type holds only what the injector supplies. Renaming only the members would not have worked, because the injector needs somewhere to put the extra fields.

For edge cases, the grant path still skips when locationFixed is already true, so telemetryRepository.setLocationFixed(true) fires at most once per instance from that path. The tick path also never sets the value back to false. Values outside 1 to 4 on the subject stay ignored. Calling attachLifecycle again adds the same observer object again, as the KDoc says, and that doesn't change. The other call sites of the old names, the layouts and bindings that may reference them, and the factory's class lookup probably all need updating, and I still need to check each one.

A test should build the subclass, set context, router, telemetry repository and database, attach it to a test lifecycle and move it to created. It should then check that onPermissionGranted sets locationFixed to true and calls setLocationFixed(true) exactly once, even after a second grant. It should check that the three click handlers and navigateStep3 move status to the matching steps. It should check that two clicks inside 500 ms cause only one step change. Finally, it should check that destroying the lifecycle stops further updates to triggerEvents-driven values.